In SettingActivity, every place that opens the "pref.pelriza" SharedPreferences file passes the file mode as context.MODE_PRIVATE. That reads a static constant through an instance variable, which is misleading and draws static-access warnings from the compiler and IDE. It also makes these calls look as if they depend on the context field, when they do not. I want these preference lookups to use the mode constant directly, the way an Activity normally does. Behaviour must not change: the same file, the same mode, and the same keys and values written.

Right now SettingActivity opens the "pref.pelriza" preferences in several places. One is during screen setup, where it writes "settinginfo" as "2" with commit so it reaches disk first. Others are in the timer handlers, which write "SettingType" and "SeekResult", and in the branch where the app isn't running, which writes "TimerSetting" as 1. Most of these go through KireApplication.getAppContext(). One handler calls the activity's own getSharedPreferences. All of them pass context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static int on Context. Reaching it through the context field still compiles to the same constant, but it reads as if it depended on that object and it triggers static-access lint.

The fix is to use the bare MODE_PRIVATE name. SettingActivity extends AppCompatActivity, which inherits from Context, so the unqualified name resolves to the same Context constant. That works in the inner listener and timer code too, because those are nested in the activity. I prefer this over writing Context.MODE_PRIVATE because the bare name is the usual form inside an Activity and needs no import check. I'm leaving the choice between KireApplication.getAppContext() and the activity's own getSharedPreferences alone. Either one gets the same app-wide file by name, and changing it is outside the scope of this cleanup.

For edge cases, I should check that no inner class in these listeners declares its own MODE_PRIVATE that would shadow the inherited one. That seems unlikely, but it's worth a quick look. The context field is still used elsewhere, for example by the Toast calls and by context.startActivity. So the field stays, and only the mode argument changes. I'll convert all five occurrences so the file is consistent. I'm not touching anything outside this file, though other classes probably use the same pattern and could get the same cleanup later.

A test should confirm that after each path runs, the "pref.pelriza" file holds the same values as before. That means "settinginfo" is "2" after setup. After setting or resetting the timer, "SettingType" is 1 and "SeekResult" matches the chosen minutes. After cancelling, "SettingType" is 0. When the app isn't running, "TimerSetting" is 1. A clean build with no static-access warnings from these lines covers the rest.